Resource lookups in the menu listeners, such as the highlight colour that ButtonActionListener applies to item text, go through an unclear nested holder, setChallengeSelectOptions.values.invoke. They should use the standard Android resource class by type, so readers can see which kind of resource each call uses.

Right now ButtonActionListener's bindItemText reads the colour twice through setChallengeSelectOptions.values.invoke. Once is for the ForegroundColorSpan over the whole string. The other is for setTextColor after the invokeStatic call that passes 40. The holder name tells a reader nothing about the resource type. The same pattern turns up in StepActionListener, CardListAdapter and the dialog fragment, for colours, strings, layouts, ids, drawables and bools. So I want one consistent move to R.color, R.string, R.layout, R.id, R.drawable and R.bool across every file. A fix only here would leave the codebase mixed.

In this file both lookups become R.color.invoke. The integer value should stay the same, so the span and the text colour still match. Nothing else in the method changes. That includes the invokeStatic call, and the span still starts at 0 and runs to the string length. A check should confirm that R.color.invoke exists and resolves to the same colour as before. A test could assert that the bound TextView's text colour and its span colour are still the same value.